Several nautical helpers give wrong answers in edge cases. The distance between a position and itself should be exactly 0 m, even when rounding pushes the cosine just past 1. A crossing on the south edge of a box south-west of 0,0 should be found. A vessel heading straight at another that crosses its bow should count as converging, both by position and course and by angle off the bow. Collision and waypoint logic depend on these answers.

For the distance, I suspect adistance (both the coordinate form and the location form) feeds a spherical-law-of-cosines value straight into acos. For a repeated point such as -41.1, 174.8 that value can land just above 1 and give NaN instead of 0, so I will clamp it into range before acos in both forms. For HayCruce, the crossing check probably assumes the box corners are ordered north-east of the start, or compares edges with the wrong sign, so a crossing at -2, -1 on the south edge of the 0,0 to -2,-2 box is missed. The fix should order the bounds, not special-case a quadrant, and the existing true and false cases must still hold.

Convergen and ConvergenPorAngulo still need a look. The rule I want is that the second vessel's angle lies between the first angle and that angle plus 180, so 90 against 150 converges and 90 against 300 does not. The south-heading case with the other vessel 1 degree south and heading west should also report convergence. Tests should pin down exact 0 for both distance forms, the south-west crossing, and these convergence cases.